Several screens cannot be opened through the app's ARouter navigation, and the picture-in-picture video speed screen is one of them. Callers that navigate by route path get nothing back for it. Each of these screens should be reachable by its shared route path so the modules can launch one another without compile-time dependencies.

PIPVideoActivity already imports Autowired and ARouter, so it probably uses ARouter to inject videoPath and for its own navigation. What it lacks is a Route annotation. Without one, ARouter's annotation processor never registers the activity, and any build(path).navigation() aimed at it probably fails to find a destination. The same gap exists across this module and the tool and image-editor modules: About, Feedback, Setting, More, ScreenShot, AlbumFrame, Reverse, EditorImage, Dubbing and Rotation.

I'll annotate the class with @Route and take the path from com.yy.base.Constant rather than a literal string. That way callers and the target share a single definition, and PIP_VIDEO_ACTIVITY has to exist there. Where I also add @Autowired to a field, such as ScreenShot's videoPath, ARouter.inject has to run for the value to arrive, and that still needs a look. Because ARouter expects each path to have at least two levels with a group, the constant's format needs checking too. A test should navigate to the path and confirm the activity starts and receives videoPath.